The product purchase screen works, but it is very hard to read and maintain. It extends a support-library activity under an unclear name and calls the action bar, billing helper and analytics tracker through methods named `a()`, `b()` and `g()`. It still uses the old `HoroUtils` helper instead of `HoroscopeUtils`. Every button handler and billing callback is a long anonymous class inside the activity. Please bring this screen in line with the rest of the app: readable API names, the current utility class, and smaller pieces. What users see and the purchase flow must not change.

The screen currently extends `android.support.v7.a.f` and enables the home button through `g().a(true)` and `g().b(true)`. It hands activity results to `billingHelper.a(...)` and releases the helper with `billingHelper.a()`. It starts setup with `billingHelper.a(new BillingSetupListener(this))` and reports analytics through `com.google.a.a.a.p.a(...)`. None of these names says what it does. Each one maps to a clear, readable call: `ActionBarActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `handleActivityResult`, `startSetup`, `dispose`, and `EasyTracker.getInstance(...).activityStart`/`activityStop`. I'll switch to those names and keep each call's arguments and position the same. In `onActivityResult` the fallback to `super` still runs only when the helper does not handle the result.

Most of the file is inline code. There are four `QueryInventoryListener` instances, a `ConsumeFinishedListener`, an `InventoryListener`, and six anonymous `View.OnClickListener`s. Several of the inventory listeners repeat the same loop over the purchase list. The Nadi handling is written out twice, once in `nadiListener` and again in `inventoryListener`. I'll move each one into its own class that takes the activity in its constructor. That gives `PurchaseInventoryListener`, `PurchaseDetailsListener`, `InventoryStatusListener`, `InventoryVerifier`, `ConsumeResultHandler` and `PurchaseHandler` for the billing callbacks. The buttons get `PurchaseButtonListener2`, `ConsumePurchaseClickListener`, `MonthlyPurchaseClickListener`, `YearlyPurchaseClickListener`, `NadiActivationClickListener` and `InventoryRefreshClickListener`, and setup moves to `SetupHandler`. The field names `adsPurchaseListener`, `adsSubsListener`, `adsYearlyListener`, `nadiListener`, `consumeListener` and `inventoryListener` stay the same. That way the new classes can still reach the listeners they need through the activity reference.

I considered a lighter option: keep the anonymous classes and only rename the calls. But the screen would stay several hundred lines of nested callbacks, and the rest of the app is already moving to named listener classes. `StartPointActivity` now uses `MessageClickListener`, and the splash screen uses `SplashInventoryHandler`. Following that pattern keeps things consistent.

The moved code reads and writes the activity's views, such as `currentPurchaseResultView`, `horoStatusView`, `adsStatusView`, `nadiStatusView`, `purchaseResultView` and `productsListView`. It also uses `billingHelper` and `skuList`, so all of these must be reachable from the same package. They are probably package-private fields already, but I still need to check each one. The same goes for the static SKU names and `progressDialog`. The consume button only queries inventory with `adsPurchaseListener`, and that behaviour has to come across exactly as it is.

Next come the utility call sites. `HoroUtils.saveNadiPurchaseCode`, `getPrimaryColor48`, `getEncodedTable` and `decodeText` in this file become `HoroscopeUtils` calls. `HoroscopeUtils` now carries `nadiPremiumCS1`/`nadiPremiumCS2` and `saveNadiActivationStatus`, so the extracted Nadi listener and the Nadi button should call `HoroscopeUtils` too. Once the code moves out, the `AlertDialog`, `Typeface`, `Purchase` and `SkuDetails` imports become unused and can be dropped. `Context` is still needed for the analytics cast in `onStart`/`onStop`. The class Javadoc about each listener scanning for its own SKU no longer describes code in this file, so I'll shorten it. `onDestroy` keeps its null check before `dispose()` and then sets the helper to null, as it does now.

For verification, the main thing to pin down is that nothing changes in behaviour. Each button should trigger the same helper call with the same SKU, item type, payload and listener as before. The text-change handler should still save the Nadi code only at exactly 10 characters. The home-as-up action should still be enabled, and results the helper doesn't handle should still reach `super`. A compile of the whole package is the first gate. After that, I'll go through the query, purchase and consume buttons on a test device and compare the status text with what the current screen shows.